The category request in the material note tab fragment wraps the EasyHttp post chain in a redundant cast to PostRequest, and pulls in an import only for that cast. The same clutter appears in several other fragments. The request calls should read cleanly and behave exactly as before.

Right now initData builds the request with EasyHttp.post(this).api(new MaterialNoteCategoryApi()), wraps the result in a cast to PostRequest, and then calls request with an HttpCallback. The cast adds parentheses and an import and does nothing useful. The builder already hands back a type that has request on it, since the other calls in the chain work the same way. With the cast gone, the chain becomes one plain fluent expression, and the PostRequest import is unused, so it goes too. The callback and its onStart handling stay the same. The same pattern lives in ThemeResFragment, both search fragments and MaterialNoteShowFragment, and I am cleaning those up together.

I could keep the cast and just tidy its formatting, but it adds nothing. The one check I need is that the code compiles after the change, meaning api(...) really does return something with request on it in the EasyHttp version in use. There is no runtime behaviour to test. A build, plus a quick check that the category list still loads, is enough.